Two test classes each keep their own private copy of the helper that reads a TextView's text. They also each spell out the same wait for MainActivity to show the user's coin and the server picker. I want one shared definition of each, so the copies can't drift apart and new tests can reuse them.

Right now MainActivityTest and the Start runner each define a private static text(MainActivity, int) that casts findViewById to TextView and returns its text. Both also call waitFor("coin and server list", ...) with an identical condition: tvUserCoin is non-empty and the fragment tagged "serverPickerFragment" exists. TestSupport already holds shared helpers like waitFor, logs and gameMessages, so these belong there too. I'll make text take a plain Activity, since it only needs findViewById. The wait gets a named helper taking MainActivity, because it needs getSupportFragmentManager.

Both callers then switch to static imports. In MainActivityTest, signedIn calls the new wait helper, and Start does the same after building the screen. Start still calls text when printing view contents, and it keeps its waitFor import. MainActivityTest keeps importing waitFor too, though whether it still uses it directly needs a look. The TextView import left in each test class may now be unused. TestSupport needs imports for Activity, TextView and MainActivity. Behaviour should stay the same, so the existing tests should pass unchanged.